Opening the display screen for a community trek crashes when the user has no personal trek details for it yet, for example before they have joined or logged any distance. The screen should open normally and show the trek as 0% complete.

In CommunityTrekDisplayActivity, the progress calculation calls _communityTrek.getUserTrekDetails().getDistanceCovered() directly. When the user has no trek data attached to the community trek, getUserTrekDetails() probably returns null, so this dereference throws a NullPointerException and the activity dies before any text is set. The nearby comment already notes a second failure: a zero route distance throws ArithmeticException. This fix does not address that case, and it is worth a separate look.

I will keep the returned JTrekData in a local variable and treat a missing object as zero metres covered. The percentage then comes out as 0, and the existing integer truncation and "% Complete" text stay as they are. Defaulting locally is simpler than guaranteeing non-null user details in the model, and callers elsewhere may rely on null meaning "not joined". A test should load a community trek with no user details and confirm that the screen shows "0% Complete" and does not crash.